The dating plaza screen (DatingPlazaActivityActivity) does not work against the local backend today. A man should see the women who have lit themselves up in the plaza. When he has photos and tags, he should be able to light himself up, and the server config should then report him as lit. Tapping Hi on a woman's card should open the chat with her, showing her name. Nothing in the app navigates to this screen, so it has to be reached by class name. It still needs to function end to end so the feature can be exercised.

The hall tests already drive screens through Starter against LocalBackend, registering accounts with registerAccount and acting as them with callAs. The plaza is different because nothing links to it, so I reach it with starter.screenIntent and the class name. For it to show anything, the backend probably has to answer the plaza endpoints: /cp/date/lightUp/handle, which records a user's lightUp flag, and /cp/date/user/config, which reports it back. Those endpoints, plus the list of lit-up women of the opposite sex, likely need handlers in the local backend. That is where most of the other changes go.

The order of setup matters. Mira is a woman who sets sex to 2 and lights up before the viewer exists. The viewer is registered under the device id so that signIn(1) picks him up. He gets sex 1, three tags and three photos, because the light-up action probably requires photos and tags. Without them the button would likely send him to a profile-completion step and never reach the server. I check the result through the backend config rather than any UI state, because that is what the flag actually means.

After the light button is clicked, the list may refresh. So I look up Mira's row again with Starter.row instead of reusing the old view, then click hiLayout on that fresh row. The test should pin down four things. Mira's card appears, the viewer's lightUp reads 1 afterwards, and the next started activity is ChatActivity. That chat, once started, should show "Mira", which proves Hi passes the right user through rather than just opening an empty chat.